The OTTW registration screen's submit method uses parameter names such as nik, name, birthPlace and gender. These do not match what the registration endpoint actually receives. Anyone reading or calling it can easily pass the wrong values. The parameters should describe the real request fields.

Today submitRegistration forwards its eight strings, in order, to insertNewRegistration and enqueues the call. Its parameter names describe a patient-identity form: nik, name, birthPlace, birthDate, address, category, gender, did. The sibling registration screens are being renamed to a booking-style set: medical record number, device id, session, category, poli and doctor codes, visit date and a final slot. The endpoint is probably positional in that same sense. So the current names here mislead without changing any behaviour.

I will rename the parameters to norm, deviceId, session, category, poliCode, doctorCode, visitDate and shiftGroup. I keep the order and the forwarding exactly as they are, so nothing about the request changes. Category moves from sixth to fourth. I am renaming rather than reordering, because reordering would silently change what the server receives. The callers of this method still need a check that what they pass in each position matches the new meaning. A test should confirm that each argument reaches insertNewRegistration in the same position.